The filter tab title in UiUtils calls the layout bridge method `e` expecting a size-changed callback that receives an IntSize. Today that method wires in a globally-positioned callback, so the title gets the wrong argument type. It should get size-change notifications.

Right now `a_2.e` hands its Function1 to `OnGloballyPositionedModifierKt.onGloballyPositioned`. That callback receives layout coordinates, not an IntSize. The only caller, the filter tab title in UiUtils, reads its argument as an IntSize. So the lambda gets a value of the wrong type, which probably fails at the cast or reads nonsense. The header comment also says the class covers both modifier files. I'll point `e` at `OnRemeasuredModifierKt.onSizeChanged`, the same target as the method above it, and rename its parameter to match. I'll keep `e` as a separate method rather than folding callers onto the other one, because callers bind to it by name.

Once no method uses onGloballyPositioned, the header comment should name only OnRemeasuredModifierKt. I also need to check whether the OnGloballyPositionedModifierKt import becomes unused. Other callers of `e` still need a look, in case any of them really wanted coordinates. A test should show that the tab title's callback receives an IntSize and fires again when the title is remeasured at a new size.